Composable content across the app (the online-user list item and other layout-emitting lambdas) fails before it emits a layout node. Each emission site checks the composer's applier against a local marker type, runtime.ComposerNodeMarker. The applier actually supplied at runtime is the standard Compose applier, so the check fails and composition aborts through the invalid-applier helper. The guard should accept the real Compose applier type, so these list items, rows and columns render under a normal composition. Any applier of an incompatible kind should still stop composition at the same points.

In this list item, every place that builds a node follows the same steps. It reads the compound key hash and the current composition local map, then creates content from a modifier through LayoutNodeFactory. Next it checks whether composer.getApplier() is an instance of ComposerNodeMarker. If it is not, it calls AppUtils.throwInvalidApplier() and then throw null, so execution can never fall through. The check appears five times: the base content block, two columns, a row, and one more column that uses composer2.

The trouble is the type in the check. ComposerNodeMarker is a local runtime type, not the applier interface that Compose defines. The appliers the runtime actually installs implement androidx.compose.runtime.Applier, so a correct setup probably fails this check. The fix is to check instanceof against androidx.compose.runtime.Applier and replace the runtime.ComposerNodeMarker import with that one. I am not adding a compatibility shim or a custom marker. The other emission sites show the same pattern moving to Applier, and this file should match them, so I am not keeping a second marker concept.

The same fix is needed in many files: AnimatedVisibilityContent, PauseButtonContent, UpdateDialogContent2, PagerLayoutContent, FindTaPlayItem, ListenPromptContent, RecordingContent, ExpandCollapseBar and DeleteButtonContent. Some of those call AppUtils.invalidApplier instead of throwInvalidApplier; I keep whichever helper each file already uses. Several comments still describe a "ComposerNodeMarker applier". They are now stale, and I should update them when I touch those files. I also need to search for other remaining references to ComposerNodeMarker. If nothing else uses it, it may be removable, but I need to check that first.

The check only becomes broader, so the abort path stays in place for anything that is not an Applier. The `throw null` after the helper stays as the hard stop. For a test, I would compose OnlineUserListItem under a standard Compose applier and assert that the nodes are emitted without reaching the invalid-applier helper. I would also confirm that an applier object which does not implement Applier still triggers that helper and stops composition.